The MongoDB export menu always connects to a fixed host on port 27017. There is no way to point it at another server, such as one on a different port or a throwaway in-memory server for automated tests. I want the MongoDB server to be configurable as "host:port" through the shared application preferences. When that preference is empty, the menu should keep connecting exactly as it does now.

The menu also still uses the old AppContext calls for the project's database name and for loading traces. These must match how AppContext now names the project and reads ensembles.

Every MongoDB action in MongoExportMenu builds its own client with new MongoClient(strings[28], 27017). That covers the first query pass, the trace export, the database creation and the database listing. Host and port are baked into each call site. Nothing can redirect the menu, so a test cannot run it against a server bound to an arbitrary port. Separately, two places take the database name from c.Db() and the export loop loads traces with c.loadTraces. As far as I can tell, AppContext now offers getProjectName() and readEnsemble for these, so I'll switch to them. I still need to confirm the argument order of readEnsemble matches.

Rather than edit four constructors, I'll add one protected connect(host, port) helper. Each site calls it with the same strings[28] and 27017 it passes today. The helper reads a string preference from SharedApplicationData.singleton().getParameterTree(). That is the global tree this class family already reads settings from, like the displayOption flag in AppContext. If the preference is non-empty, the helper hands the whole "host:port" string to MongoClient's single-string constructor. Otherwise it falls back to the given host and port. This keeps the default behaviour identical and avoids a separate port setting. Because the key is public, a test can set it without reflection. Being protected, connect can also be overridden.

Some edge cases. The default is the empty string, so an unset preference means the old path. The value is read on every call, so changing it takes effect on the next menu action without a restart. I don't trim the value, so a stray space would probably be passed through to the driver. Resetting the key to empty restores the fallback, which a test must do in teardown so later tests aren't redirected.

The test should start mongo-java-server's in-memory backend on an ephemeral port and put its address in the preference. It should open a small project with known shots and receivers plus a short trace table, then click the menu items. Assertions should check that the database named after the cleaned project name appears with the expected collections, and that no exceptions reach ExceptionMonitor. The SQLite import item should stay unclicked, since its connector can end the JVM.